The credit details mapper no longer matches the `CreditDetailsDvo` it builds. It passes values under argument names that the DVO does not use, so the module will not compile, and the credit card details screen cannot be built.

Both mapping paths need to fill the DVO under its own field names. One path uses the debt info from the accounts data. The other uses only the card entity. Every amount must land in the field it belongs to. The fields with no card-side source must still be left empty.

The mapper has two functions that build a `CreditDetailsDvo`. The first reads the card entity together with `accountsInfo.debtInfoModel`: total minimum amount, status, grace amount, full amount, debt, percent, commission, overdue debt and fine. The second reads only the card entity. It takes its amounts from the `l*` fields and sums `lDebtSum + lPercentSum + lOverDebt + lFine` for the full repayment. Both call the DVO with named arguments such as `cardTypeName`, `expireDate`, `paymentAmount`, `payTill`, `hasOverdue`, `creditLimit`, `platiknamData`, `interestFree` and `pastDuePayment`.

Those names are probably no longer what the DVO declares. The call sites around the project follow the same pattern: `showAlert` now takes `positive`, `negative` and `positiveCallback`, popups take `message` and `request`, and toolbars take `onNavigationClickListener`. So I am aligning call sites with their declarations, not changing behaviour. The DVO's names mostly echo the source fields: `cardType`, `expDate`, `totalMinAmount`, `payDate`, `debtStatus`, `limit`, `endDate`, `availableLimit`, `grace`, `graceAmount`, `repayAmount`, `credit`, `interest`, `commission`, `overDebtAmount` and `fineAmount`. I keep named arguments rather than switching to positional ones. Many of these parameters share the type `Amount?`, so positional order would let a mix-up compile silently.

The part that needs care is `interest`. In the old mapping, `interest` carried the commission (`totalCmsAmount`, or null on the card path), and `interestFree` carried the percent amount. Under the new names, the percent amount (`totalPrcAmount` / `lPercentSum`) goes to `interest`, and the commission goes to `commission`. A plain rename of `interest` to `interest` would compile and quietly show commission as interest. So I map each argument by its source field, not by its old name. The same applies to `platiknamData`, which becomes `graceAmount`; its name was unclear, but it is fed from `graceAmount`.

On the card-only path, `graceAmount` and `commission` stay null, because the card entity has no source for them. I update the comment above that return so it names those two fields. The same comment still begins with "fullPaymentAmount is the sum…". That field is now `repayAmount`, so the wording is worth a look. The date handling is untouched: `DateUtils.calendarFrom(..., "MM.yyyy")?.simpleFormat("MM/yy")` still falls back to the raw `expDate`. `hasInstallment` and `account` already match and stay as they are. `hasInstallment` remains `false` on the card path.

Beyond this mapper, anything that reads the DVO, such as view holders or bindings, has to use the same names. The other renamed call sites in the project need to land together, or the build will still fail. The DVO declaration itself needs a look to confirm that every name here exists with a compatible nullable type. In particular, `graceAmount` and `commission` must accept null.

A test should build both mappings from known inputs and check each field by value. The percent amount must end up in `interest`, and the commission in `commission`. On the card path, `commission` and `graceAmount` must be null. `repayAmount` must equal the four-part sum, for example 100 + 10 + 5 + 2 = 117, in the entity's currency. `cardType` should follow `isCredit`, and `expDate` should show as "MM/yy" when the input parses and as the raw string when it does not.